ObjectCallbackHandler is still wired to the old load-complete listener and status-check callback. The rest of the code is moving to the shared worker callback types; TaskCallbackAdapter, for example, already takes its Long callback that way. So this handler cannot be handed to code that expects the shared types. It should plug into them directly. The thumbnail-load wake-up and the URI-target handling must behave exactly as they do now.

Today ObjectCallbackHandler implements LoadCompleteListener and StatusCheck.Callback alongside a long list of other interfaces. onLoadComplete(loadedId: Long) wakes the thread that waits on the lock held in mTarget for the thumbnail load. onDismissed() treats mTarget as a URI. Both switch on mObjectTypeTag and have only an else branch. The shared worker callback types carry the same shapes under different names. WorkerCallback11 has onDurationElapsed(Long), which is what TaskCallbackAdapter now uses in place of LongCallback.onValue. WorkerCallback12 has a no-argument onComplete(). Because the shapes match, I swap the two supertypes and rename the two overrides, leaving their bodies untouched. Keeping the old interfaces as well would mean two differently named methods doing the same work on one class, and it would stall the migration.

The new onComplete() sits next to the existing onComplete override for the Google tasks OnCompleteListener<Location>. That one takes a Task argument, so it should be a plain overload. Still, I want to confirm no call site is ambiguous. Anything that registers this handler as a LoadCompleteListener or StatusCheck.Callback, or calls onLoadComplete or onDismissed on it, has to be found and updated. That probably happens in the files changing alongside this one. I also need to check that StatusCheck.Callback had no other member this class overrides. A test should pin down two things. First, onDurationElapsed still notifies a thread blocked on the mTarget lock. Second, onComplete still runs the URI-target path for a handler built with a URI.